Starting navigation from a task point's detail screen opens the route preview, but the preview gets no usable destination. It only receives the whole task point. The route preview needs a destination name and coordinates from any caller, such as a task point or a store, so it can plan the route.

Today TaskPointDetailActivity opens RoutePreviewActivity by calling point.putTo on the intent. That couples the preview to the TaskPointInfo bean. The store detail screen will also open the preview, and it has a ContactsInfo, not a task point, so a bean-specific handoff doesn't fit. Inside RoutePreviewActivity itself the click handler is empty and no destination contract exists. I'd rather give the activity a small contract of its own: three public extra keys for name, latitude and longitude, where the coordinates are doubles in degrees. A static helper fills an intent with all three, so callers can't forget one or misspell a key.

The task point screen should call the helper with point.name, point.lat and point.lng. The store detail screen probably needs the same treatment; that still needs a look. A missing coordinate will read back as whatever default the reader passes to getDoubleExtra. The test should assert the started intent's component and all three extras, including that the lat/lng doubles match exactly.